In the VAT details section of tax settings, the binding exposes the "registered on" block (vat_registered_on) only as a plain View. Anyone who needs the date controls inside it has to look them up by id by hand, with no compile-time checking. The "registered on" block should instead come through as a typed binding, so its nested date layout is reachable directly and a missing child fails clearly at bind time.

Right now TaxSettingsVatDetailsBinding.bind finds R.id.vat_registered_on with ViewBindings.findChildViewById and stores the result as a raw View field. That field is also a raw View parameter of the constructor. The included layout has its own binding, TaxSettingsRegisteredOnBinding, whose bind walks down to date_layout and wraps it in a TaxSettingsDateContainerBinding. The outer binding never uses it, so callers get an untyped View and have to dig further themselves. The tax fields binding has the same problem with flat_rate_section, and I'm fixing it the same way there with TaxSettingsFlatRateSectionBinding.

The fix changes the field and constructor parameter type to TaxSettingsRegisteredOnBinding. In bind, I rename the found view to vatRegisteredOnView, keep the existing null check that breaks to missingId, and then call TaxSettingsRegisteredOnBinding.bind on it. I'm wrapping the child this way rather than adding one more flat field for the date layout, because that keeps the nesting in step with the include structure. Changing the constructor signature means every caller that builds this binding directly, and every place that reads vatRegisteredOn as a View, probably needs updating to use .getRoot() or the nested fields. Those callers still need a look.

There is one edge case. If vat_registered_on is present but date_layout is missing inside it, the exception now comes from the inner bind, not the outer one. A test should bind a full VAT details layout and check that vatRegisteredOn.getRoot() is the vat_registered_on view and that dateLayout is populated.